The helper classes for the PIN transaction flow, the online request and the PIN block send have names that clash or mislead. In particular, PinAppCallback is used in the transaction manager and in the SDK initializer with different constructor arguments. These types should get distinct, descriptive names so the PIN, online and PIN-block paths are easier to follow. Behaviour must not change.

Today, when TransactionManager2 starts a PIN transaction, it creates a PinInputHandler as the internal input listener if none exists yet, and a PinAppCallback as the pending callback passed to startPinTransaction. The online path enqueues a RequestCallback on ApiService.send(onlineRequest). The PIN block path hands a PinBlockCallback to apduSender.sendPinBlock. The trouble is that the SDK initializer also builds a PinAppCallback, with (this, resultListener), to register on PinAppSession. One name therefore serves two roles. It is hard to tell which class a call site means, and a shared name like that can hide real mix-ups.

I'll rename the helpers here to InternalInputHandler, KernelEventHandler2, ResponseCallback7 and CallbackDispatcher. The initializer's callback becomes ResultNotifier, so each role has its own type. Constructor arguments and call sites stay exactly as they are, and only the type names change. The class declarations and any other references elsewhere still need a look so that everything compiles. A test should check that the PIN transaction, the online request and the PIN block send still reach the same callbacks with the same arguments.